The notification-type command depends on a base class imported from the odd package `unnamed`. That package sits outside the push-notification messaging code and is unclear in purpose. Commands that read boolean notification preferences should get their key-and-default resolution from a base that lives with them in the messaging command package. Behaviour must not change.

`CheckNotificationTypeEnabledCommand` reads a `SharedPreferences` and takes a resolver that maps a `HasKeyAndDefault` to a key and a default boolean, with `::resolveKeyAndDefaultForBooleanPreference` as the default. It passes that resolver up to `BaseKeyResolver`, which it imports from `unnamed`. The package name is unclear and does not fit the `com.evtetec.android.core.pushnotification.messaging` structure. That means the command package depends on something outside its own area. Other boolean-preference commands probably share the same parent.

I plan to extend `BaseBooleanPreferenceCommand`, a base in the same command package, which is why no import is needed, and pass it the same resolver. I prefer this to moving or renaming `BaseKeyResolver` in place, because the new name says which commands it is for. The `invoke` logic stays as it is, including the rule that ignored types always count as disabled. Before finishing I still need to check the other subclasses of `BaseKeyResolver` and decide whether the old class can go. A test should pin that ignored types return false whatever is stored, and that other types return the stored value or the resolver's default.